Robolectric start tests that go through Splash to the main screen interfere with each other once more than one runs in the same JVM. Each test gets a fresh application, but process-wide static state from an earlier test or test class lives on. That state includes the logged-in account, cached preferences, and the activity lifecycle tracker. So a later test can start with another server's session, read the wrong preferences, or lose track of activities. Each test should start the app as if in a new process. That way suites like the main-screen and splash tests can run together reliably.

Right now `startServer` only sets SoLoader to test mode and then waits for port 18080. `launchToMain` waits for a session, launches the splash, and clicks the confirm button on `ShadowDialog.getLatestDialog()` if it is showing. None of this touches static singletons. `AccountManager` keeps its `instance` and `AccountPrefs` keeps its `preferences` across classes. So the session made against one class's stub server probably carries into the next class, where that server no longer exists. Within a class, each test's application is new, but `PrefsUtils` still caches the first application's `prefs`. `ActivityTracker` also stays registered only with the first application, so lifecycle callbacks from later activities never reach it.

I'll reset these statics by reflection, since none of these classes seem to offer a reset hook. I'd rather not add test-only API to the app modules. The account state I clear once per class in `startServer`, before the first application reads it. Within a class, `MainActivityTest` already logs out to leave a guest for the next test, so the account can carry over. The per-application state I reset at the top of `launchToMain`, before `awaitSession`. That means clearing `PrefsUtils.prefs`, nulling the tracker's `lifecycleCallbacks` so `register` doesn't skip its work, and registering the tracker with `RuntimeEnvironment.getApplication()`. Reflection failures should fail loudly. In `startServer` I wrap them in an `AssertionError`. The launch helper already throws `Exception`. I'm assuming nulling `lifecycleCallbacks` is enough for `register` to add fresh callbacks. I still need to check that in `ActivityTracker`, along with whether the old application keeps a stale callback, which should be harmless.

The privacy dialog handling is also fragile. `getLatestDialog` may not be the privacy notice if another dialog appears after it. Instead I'll walk `ShadowDialog.getShownDialogs()` and click confirm on any dialog that is showing and has `R.id.dialog_confirm`. One catch is that Robolectric may keep shown dialogs from earlier in the same test. The `isShowing` check guards against clicking dismissed ones.

The tests that pin this down are the new ones. `MainActivityTest` logs a guest in from Me and checks that the pending tab opens after resume, which depends on lifecycle tracking. It also checks the double back exit. `SplashActivityTest` checks the five tabs and seed posts in the home feed. `AppRun` runs the launch path too. These three classes run together in one JVM, and each should reach the main screen cleanly whatever the order. That is the real check that the resets are enough.